Some local names in the member add/edit/delete screen mislead readers. A date formatter is called `str2` as if it were a string. The request signature variable is spelled `signation` in two places and `Signation`, capitalised like a type, in the delete path. The date picker callback declares a local `datetime` that shadows the `datetime` already used elsewhere in the class, and it builds a formatter it never uses. Please tidy these names so the code reads clearly. Nothing the app does may change: the request parameters sent to the server and the dates shown to users must stay exactly the same.

The class builds signed requests in three places. Update and create each collect field values into `param`, make a random `hash`, pass both to `Respository.getSignation`, and put the result into the map under the key "Signation". Delete signs only the member number through `Respository.getStringSign`. The results sit in locals named `signation` in two paths and `Signation` in the third. The capitalised one looks like a type or a constant, and none of the three is an English word. I'm renaming all three to `signature`, which says what the value is. The map key "Signation" stays exactly as it is, because it is part of what the server receives. The helper `getSignation` keeps its name too, since it belongs to another class and renaming it is a separate job.

In the block that loads an existing member, `str2` holds a `SimpleDateFormat` with the pattern "yyyy年MM月dd日". That name suggests a second string and sits right beside a real `str`. I'll call it `displayFormat`, because its only role is to turn the parsed date into the text shown to the user. The `formatter` that parses "yyyy-MM-dd" keeps its name, as it already describes its job.

The date picker's `onDateSet` is the subtle one. It declares a local `String datetime`, while the member-loading code assigns to an outer `datetime` that holds a long from `getTime()`. Inside the callback the local hides that outer variable, so a later edit could easily write the string where the millisecond value was meant, or the reverse. Renaming the local to `dateString` removes the shadowing. The callback also creates `formatter` with "yyyy/MM/dd" and never uses it, because the parse builds a fresh `SimpleDateFormat` inline. I'll drop the unused one and keep the inline parse. That way the resulting `date` is produced exactly as before: same pattern, same input string built from `year`, `monthOfYear + 1` and `dayOfMonth`. I'll also drop the redundant parentheses around the parse call while I'm there.

Each rename stays within one method body, so I must catch every use within its scope and no others. In the update and create paths the variable is used only in the `map.put` just below it. In the delete path the capitalised local feeds one `map.put`. In the picker, `dateString` appears only in its declaration and the parse. No other file refers to these locals, so nothing outside this class needs touching. Code still reading the outer `datetime` keeps its current meaning.

Since the intent is purely cosmetic, a test should pin down that behaviour is identical. The maps sent for update, create and delete should have the same keys and values, including "Signation" and "Encryption", for a fixed hash. Loading a member with an ISO-style date should show the same "yyyy年MM月dd日" text and store the same `datetime` millis. Picking a date should yield the same `Date`, with January showing up as month 1.